The CSV row handler, like the XML handler and the MiPlatform response and utility classes, is full of redundant noise. It has casts the compiler already makes unnecessary and ternaries that just return true or false. These clutter the code and trigger IDE warnings. Please tidy it up with no change in output or behaviour.

In the CSV row handler, the first-row check is written as a ternary that yields true or false, when the comparison colInfo.size() == 0 already is the boolean. When cells and column info are written, each colInfo.get(key) result is cast to ColumnInfo. That only makes sense if colInfo is a raw map or one whose value type is wider than ColumnInfo. The cast of converDefaultValue's result to String only makes sense if that method returns something wider. I need to confirm that colInfo is declared with ColumnInfo as its value type and that converDefaultValue returns String before dropping those casts, or the class stops compiling. The raw Iterator and the (String) cast on it.next() still need the cast, so I leave them alone.

The same cleanup runs across the XML handler, MiPlatformTypeResponseImpl and MiPlatformUtil, so the style stays consistent. None of it should change behaviour. Only the first Map row still defines the columns, the quote-escaping still applies, and toString still prints id:type(size). A test only needs to check that CSV output for a couple of maps, including a value with a quote, comes out the same as before.